The price notice page shows the three prices in the wrong places. The chat price lands in the cancel text, the video-call price sits in the chat price field, and the voice-call price sits in the video price field. Each price should appear in its own labelled field so users see correct rates.

Right now the page builds three strings with ToastFactory. They are chat price, video-call price and voice-call price, each ending in " 金币/条". But the binding writes them one slot off. The chat string goes into cancelText, the video string into chatPriceText, and the voice string into videoPriceText. So the cancel label gets overwritten with a price, and every price shows under the wrong heading. The strings themselves are fine. Only the target views are shifted. The fix is to write s into chatPriceText, s2 into videoPriceText and s3 into voicePriceText, and to leave cancelText alone.

I still need to check that the generated binding actually has a voicePriceText field. The layout ids may need to match, since other screens are also having their binding names straightened out. A test should open the page with three distinct prices and check that each label shows its own value. It should also check that the cancel text keeps its original content.